When one batch job throws, BatchTask rethrows the failure unchecked and exits early. That leaves the shared executor running, the old task list still queued and the callback still set. The next batch then inherits stale jobs and a stale handler. A failed batch should clean up the shared TaskManager state before the error propagates.

Right now run() calls TaskManager.executor.invokeAll on TaskManager.tasks and collects each Future's get() into results. An ExecutionException is wrapped in a RuntimeException and thrown at once. The comment says this skips shutdown, both handlers and the reset that follows. So after a failing job the pool stays alive, tasks keeps every job it had, and callback still points at the old handler. The next batch would run the old jobs again or report to the wrong listener.

The fix is to repeat the cleanup inside the ExecutionException branch before rethrowing: shut down the executor, clear tasks and null the callback. The handlers stay skipped because the exception still propagates. I will update the comment to match. A try/finally would be more general, but it would also change how the InterruptedException path and the normal path order their cleanup against the handlers, which I don't want to disturb. Once the executor is shut down, the caller still has to call resetPool before the next batch, as the later comment notes. A test should make one job throw, assert the RuntimeException, then check that the executor is shut down, tasks is empty and callback is null.